The public notification methods on GroupedAdapter carry an odd "2" suffix: notifyGroupChanged2, notifyGroupRangeInserted2 and notifyGroupRangeRemoved2. Their own log messages and javadoc already use the plain names, and notifyGroupRemoved has no suffix, so the API reads inconsistently. Callers should use clean, consistent names: notifyGroupChanged, notifyGroupRangeInserted and notifyGroupRangeRemoved.

GroupedAdapter exposes notifyGroupChanged2, notifyGroupRangeInserted2 and notifyGroupRangeRemoved2 as public final methods. Their bodies already log under the names without the suffix, for example "notifyGroupChanged(" + group + ") called before the current data set has been rendered; ignoring." Their sibling notifyGroupRemoved carries no suffix but forwards to notifyGroupRangeRemoved2. It is unclear why the "2" is there, but it adds nothing. I'll drop it from all three so the names match the log text and sit alongside RecyclerView's notifyItemChanged family. Adding unsuffixed aliases next to the old methods would leave two names for one behaviour, so a straight rename is cleaner. The bodies stay as they are, including the early return with a warning when groupOffsets is null.

Every caller has to change with it: MessagesFragment, FansFragment, SliceStatsAdapter, MerchListFragment, MessageFragment, MerchOrdersRecyclerAdapter, and probably other subclasses and callers I still need to search for. MerchOrdersRecyclerAdapter also has a private isEmpty2 helper that I'll rename to isEmpty in the same pass. Before I do, I need to check that this doesn't clash with, or unintentionally override, an isEmpty inherited from the adapter hierarchy. Since this is a pure rename, the compiler catches any missed call site. Behaviour doesn't change, so existing adapter tests only need updating to the new names.